Several problems on the goods payment screen affect discounts and coupons. A coupon is checked against the payable total, which may already be reduced by a discount, so a valid coupon can be rejected as "不满足使用条件" when the goods themselves meet its use limit. Opening the manual discount or reduction dialog changes the recorded discount type even if the user cancels or enters an invalid amount. Confirming an empty or dot-only entry can crash the screen. The screen should check coupons against the goods amount, record the discount type only when a discount is applied, and ignore empty input.

When a coupon comes back, the handler compares `ticketInfo.getUseLimit()` with `payableTotal`. That value is probably what is left after a discount, so any self-discount or reduction the user has already applied can push a qualifying order under the limit. The rule should look at what was bought, which is `goodsTotal`. Because that is already a number, the `Double.valueOf` wrapper on the right side can go.

In the dialog setup, `discountType` is set to "selfdiscount" or "selfsub" the moment the dialog is built for `typeSelfDiscount` or `typeSelfReduce`. That happens before the user enters anything. If they cancel, or the value fails validation, the field still points at the new kind while the applied discount may be of the other kind or not exist at all. I will set the type in the success branch instead, next to `discountApplied = true` and `updateTotal()`, using the same type check. The type and the applied flag then always change together. I could also reset the type on cancel, but that means touching every exit path, and setting it on success alone is simpler.

The confirm handler strips a trailing "." and then calls `Double.parseDouble`. An empty field, or one holding only ".", ends up as an empty string, and parsing that throws. A `TextUtils.isEmpty` check that returns early avoids this. Tests should cover three cases. A coupon whose limit sits between the goods total and the discounted total is accepted. Cancelling the dialog leaves `discountType` unchanged. Confirming with empty or "." input does not crash and applies nothing.